Creating a session against a server that rejects the login request itself with 401 never returns false; the connector hangs instead of reporting the failed login. A wrong password should fail cleanly and promptly whether the server answers the login with 401 or some other way. The existing wrong-password test should also cover a server that answers every request with 401.

The response interceptor in MyHttpClient reacts to any 401 by logging "Unauthorized. Authentication Failed. Get token again" and calling MyHttpClient.GetToken for the session. That works when an ordinary request runs into an expired session. But GetToken's own login POST probably goes to /j_security_check, and if that request gets a 401 too, the interceptor calls GetToken again from inside it. The new POST gets another 401, and the recursion never ends. There may be a second hang as well: GetToken reads only the status line and never consumes the response body. Leaked connections could probably drain the pool, so later requests would block.

I'll keep the interceptor's retry behaviour and exclude the login request itself. The interceptor can get the current request with HttpClientContext.adapt(context).getRequest() and skip the retry when the URI ends with "/j_security_check". I'll also call EntityUtils.consume on the response entity in GetToken right after reading the status. In the test, I'll start a loopback HttpServer that answers everything with 401. CreateCRXSession against it must return false, and a 60-second timeout on the test turns a regression into a failure instead of a stuck build. The server gets stopped in a finally block.